Two local names in PersonalInfoActivity are unclear. The preferences handle is called `sharedPreferences1` even though no second preferences object exists in that block, and the raw height text is called `str`. Readers have to trace each use to see what it holds. Behaviour must stay exactly the same.

In the setup code, where the edit text fields are looked up, the activity opens the "MyPrefsFile" preferences in MODE_PRIVATE into a local named `sharedPreferences1` and reads the stored "gender" into the `gender` field, defaulting to null. The trailing "1" suggests a numbered sibling that isn't there. In the method that shows the "Loading ..." dialog, the height field's text goes into a local called `str` and is split on the first space into `stringHight`. The same method already names its own preferences handle `sharedPreferences` when it reads "user_id".

I'm renaming `sharedPreferences1` to `sharedPreferences`, to match that existing usage, and `str` to `heightText`. Both are method-local, so I only need to confirm the new names don't clash with another local or a shadowed field in each scope before compiling. I'm deliberately leaving the misspelled `stringHight` and `editText_hight` alone. The view id is probably tied to that spelling, and fixing it belongs in a separate change. Nothing about the logic moves, so the existing flows for gender and saving height should behave exactly as before.